When loading the checked-out resident log by date fails, the non-cancelable loading dialog stays on screen forever and the screen is stuck. A failure should close the dialog just like success does, and a Parse query failure must count as a failure, not a silent empty result.

Right now the activity shows inProgressDialog, marks it non-cancelable, and subscribes to getObservableData(). Only onNext dismisses the dialog. onError just prints the stack trace and logs "failed at" with the message, so the user is left behind a dialog they cannot close. Separately, the data-gathering code catches com.parse.ParseException, prints it, and then returns checkedOutLogData anyway. So a Parse failure probably never reaches onError at all. It arrives as a normal, possibly partial or empty, result.

I want onError to dismiss the dialog, and I'll update the comment above setCancelable to match. I also want the ParseException rethrown, wrapped in a RuntimeException, so the observable can route it to onError. I'll need to confirm that getObservableData wraps this code so that thrown exceptions become onError and don't crash the app. A test should make the Parse query fail and check that the dialog ends up dismissed.